When the user starts typing in the recent-search screen, the keyword autocomplete request cancels the category load that is still in flight, so the categories can silently never appear. Neither request is cancelled when the screen is destroyed, so results can arrive for a screen that is gone. The categories should load no matter what the user types, and all pending requests should stop when the screen closes.

Today `RecentSearchActivity` keeps a single `disposable` field. Both `getKeywordAutocomplete` and the category load call `cleanDisposable()`, which probably disposes that field, and then store their own subscription in it. The javadoc even admits it: starting an autocomplete disposes any pending request, including the category load. So if a keystroke fires autocomplete before categories come back, `setCategories` never runs. Nothing disposes either subscription in `onDestroy`, so callbacks can reach a finished activity.

I give the category load its own `categoryDisposable` field. Autocomplete keeps using `disposable` and `cleanDisposable()`, so a new keystroke still cancels the previous autocomplete but leaves categories alone. I could have made `cleanDisposable()` skip category requests, or used a `CompositeDisposable`, but a composite would gather stale autocomplete calls instead of replacing them. A second field is the smallest change. I add `onDestroy` to call `cleanDisposable()`, dispose and null `categoryDisposable`, then call super, and I update the javadoc. A test should start the category load, then trigger autocomplete, and check that `setCategories` still receives the result. It should also check that both subscriptions are disposed after destroy.